The email-based account cancellation screen refers to a per-feature presenter type in `offemail` and to `ToastUtils` under a bare `util` package. Other screens have moved to the shared presenter base in `mvp.base` and to `app.util.ToastUtils`. This screen should follow the same convention so it compiles alongside them and stays consistent.

Right now `UserOffEmailActivity` imports `offemail.OffEmailPresenter` and `util.ToastUtils`. Its `bindPresenter` override takes an `OffEmailPresenter`. The companion `UserOffEmailPresenter` is being changed to implement `mvp.base.BasePresenter2` directly, so the old per-feature presenter type is probably no longer the contract. The toast helper now lives in `app.util`. Left alone, this activity would fail to compile or would override the wrong signature.

So I retype `bindPresenter` to take `BasePresenter2` and swap both imports. `OffEmailView` stays imported from `offemail`, and `bindPresenter` stays an empty body, so behaviour is unchanged. The other screens (phone cancellation, bind phone and email, modify, forget, PDF preview, submission) get the same treatment.

I still need to check that `OffEmailView` actually declares `bindPresenter(BasePresenter2)`, because otherwise `@Override` breaks. I also need to check that every `ToastUtils` call here matches a method on the `app.util` class, since some callers elsewhere use `showToastText`. Compiling the project is the real test here.